The HorizontalWheel widget calls RecyclerView and adapter members through short, meaningless names such as K1, S1, V1, v and j. A reader cannot tell what the wheel does when it restores its selection, steps with the arrow buttons, stops scrolling after a long press, or refreshes its items. The same problem runs through other list widgets in the app. The wheel's calls should use the public RecyclerView and Adapter API names, so the code is readable and safe to maintain. Its behaviour must not change.

HorizontalWheel drives its RecyclerView through calls whose names say nothing. From the context I can read their meaning. K1 runs in onGlobalLayout and in setSelectedIndex to jump to the selected index, so it is scrollToPosition. S1 sits in the private scrollToPosition helper that the arrow buttons use, so it is the animated smoothScrollToPosition. V1 runs when a long-pressed back or forth button is released, so it is stopScroll. v receives the WheelDecoration, so it is addItemDecoration. adapter.j in refreshItems is notifyDataSetChanged. Each one maps to a single public method, so I can rename them one for one without changing any logic.

The main risk is mixing up the instant and smooth scrolls. The initial layout and setSelectedIndex must jump straight to the index, while the private helper must animate. Swapping them would either make the wheel visibly sweep on first layout or break the stepping feel. The private method named scrollToPosition is a wrapper around smoothScrollToPosition, and I keep it as it is.

I leave setOnScrollListener with SnapScrollListener alone. It is already a readable call, and changing it to addOnScrollListener would be a behaviour choice, not a rename. The sibling widgets need the same treatment: Picker's scroll listener and snap helper, EnumItemWidgetBase's adapter and item animator, ColorSelectorView, and the swipe-to-delete callback. CenterLayoutManager and SnapScrollListener probably also override obscurely named methods and still need a look. A test should check three things. Setting the selected index leaves that item in view without animation. A button release after a long press halts scrolling. A refresh rebinds all items.